Kotlin callers want to read a product's frozen-fresh and dynamic-gift-card status as plain properties, as they already can for fresh-or-frozen, grouped, ice-pack and similar checks. Today those two checks are only reachable through the ListUtils helpers directly, which makes call sites inconsistent.

This file wraps ListUtils checks as Product extensions. Most checks, such as isFreshOrFrozen, isGrouped and isIcePack, come in two forms: a function, and a property whose getter has a @JvmName ending in "Value". ListUtils.isFrozenFresh and ListUtils.isDynamicGiftCard have no wrapper here, so Kotlin code that wants to read them as properties has nothing to call. The same need shows up elsewhere in this change: Cart gains a products property over getProducts(), and Box gains an isUnderMinimumOrder property. This looks like one effort to give Kotlin callers property access.

I'll add only property forms, isFrozenFresh next to isFreshOrFrozen and isDynamicGiftCard next to isIcePack, and each one delegates to ListUtils. Because I add no function of the same name, the JVM getter names don't clash, so I skip @JvmName. Java sees them as isFrozenFresh(Product) and isDynamicGiftCard(Product) on the file facade. A test should check that each property returns the same result as the ListUtils call for matching and non-matching products.